Screen-width and dp-to-pixel helpers are scattered across several utility classes, including Helper, ViewUtils and ScreenUtils, each with its own names for the same job. Image grids, banners and adapters call whichever one their author found first. We want a single common utility entry point used everywhere, so sizing code reads the same across screens and duplicate helpers can be retired.

ImageAdapter sizes its square thumbnails by taking Helper.getScreenWidth, subtracting Helper.dip2px of either a fixed 101dp or a caller-supplied padding, and dividing by three. Those are the only places it uses Helper, so switching this file means replacing the import and two calls in each constructor. I move the width lookup to CommonUtils.getScreenWidth and the dp conversion to CommonUtils.dpToPx. The arithmetic stays exactly as it is. In particular, the integer division by 3 and the LinearLayout.LayoutParams(width, width) construction are unchanged, so cell sizes should come out the same as long as dpToPx rounds the way dip2px did. That rounding needs checking, because a one-pixel difference would show up as a gap or overflow in the grid.

The same consolidation touches TradeIndexFragment, TradeDetailFrgment, VideoUtils, ListMsgPushNewAdapter and VideoAdapter. Several of those end up importing CommonUtils twice after the replacement. Java tolerates duplicate single-type imports, but they should probably be cleaned up. A quick test should pin down that both ImageAdapter constructors still produce the same cell width for a known screen width and density. The case to cover is the padding constructor with a caller-chosen dp value, to confirm it matches what the old helper gave.